Trend and case screens compare review status and case type against bare numbers (0, 1, 2) scattered across several views and activities. That makes the meaning hard to read and easy to get wrong. Give these values shared names so every screen uses the same definitions.

Today the trend item view checks `getTrendStatus()` against 0 for pending review and 2 for rejected, and the meaning lives only in a comment above the check. The trend detail activity, the case detail activity and the case item view do the same thing with 1 for passed and with `getCaseType() == 1` for the long article layout. The same numbers mean the same states everywhere, but nothing ties those uses together. I want one shared set of named values in the bean `Constant` class: pending, pass and not-pass for review status, and an article value for case type. I'll point every comparison at those names, importing `Constant` where needed.

The branches must stay exactly as they are. Pending and not-pass hide the likes and comments and show a status text. Every other value falls through as before. The `switch` in `refreshTrend` needs the new values to be compile-time constants, so they must be `static final` ints. The existing comment can stay as a note. Tests should check that status 0, 1 and 2 still pick the same visibility and colour.